In non-release builds, the environments definition asks the environment repository for its data through a method name that probably no longer matches what the repository offers. The DI module needs to build and resolve Environment2 from the repository's actual environment lookup.

When the build type is not "release", this definition takes a Single from environmentRepository and wraps it in a SingleResumeNext with a TaskExecutor holding the repository. It then calls c() to block until a value arrives, which the inline comment warns about. In release it builds a fixed Environment2 from hard-coded URLs. The call is to getEnvironment(), but the repository's lookup is probably getEnvironments(), so this site refers to the wrong member. The fix is to call getEnvironments() and keep the surrounding resume-next and blocking logic exactly as it is. I am not reworking the blocking, because the comment already documents it.

The condition compares "release" with "release", so it is always true and the else branch never runs in this configuration. It still has to compile alongside the rest of the module, which is also gaining a DeviceUtils registration. I still need to check that getEnvironments() returns the type the local variable declares. A test should force the non-release path and check that Environment2 resolves from the repository's emission, and that the resume-next fallback applies when that Single errors.